The UI state holders, OtpUiState among them, build their int-valued Compose state from a type named i1_2, whose purpose is not clear from its name. We want that state to use a self-describing Compose type, so readers can see it is a parcelable snapshot mutable int state.

Today OtpUiState imports androidx.compose.runtime.i1_2 and creates the countdown value as new i1_2(60). The timer flag beside it is a k1_2 from h0_2.z0(true). Nothing in the class explains what i1_2 is. The sibling state classes (WeaponsUiState, LanguageUiState, UsernameUiState, MarathonSolutionUiState, HeadOnStartUiState) and MainActivity use the same type. They are all moving to ParcelableSnapshotMutableIntState, and where a field was declared as b1_2 it becomes MutableIntState. So I am making the same rename here rather than leaving a single file behind. I am only renaming the type. I am not switching to a factory call, because the other files keep the plain constructor with the same initial value.

In this file, only the import and the local declaration change. The initial value stays 60 and the running flag stays true. Any reads of currentTime elsewhere still need a look to confirm they compile against the renamed type. A test should check that a fresh OtpUiState reports currentTime 60 and timerRunning true.